The backup status helper no longer compiles against the reworked backup, upload and base modules. Listener and state types have moved to new packages. Several getters and setters on the preferences, repository and manager objects are now Kotlin properties. The user-config result builder is now generic. The status view exposes its callbacks as assignable properties, and the debounced click helper has a new name. The helper needs to build against these APIs while the status bar behaves exactly as before: pending counts, uploading, paused, failed and complete states, and last-sync time.

Today the helper is an object that implements UploadTaskCallback and BackupListener. It keeps a list of BackupsStatusView instances and pushes state into them. In init it collects the pending picture and video counts from OkBackupManager, and uses them while backup is off. It renders state 2 as uploading, using the total speed from OkBackupRepository. It renders state 5 as complete, using the last sync time from BackupPreferences, and schedules refreshRunnable to update that time. Every task callback returns early when backup is disabled or all tasks are paused. All of this goes through accessor methods like getCountFlow(), getTotalSpeed(), getPauseAll(), getLastSyncTime() and setLastSyncTime(), and through view setters like setBackupEnableListener. Those accessors are what broke.

The neighbouring modules have moved to property-style APIs. BackupListener and BackupState now come from the listener and state packages; OkBackupManager already imports them from there. I plan to follow each rename one-to-one. countFlow still exposes .value, so it is probably a StateFlow, and the destructuring into pictureCount and videoCount keeps working. uploadSpeed and isPauseAll are read the same way as before, and lastSyncTime is read and assigned as a property. On the view, backupEnableListener, continueListener, pauseListener, setUserDataBackup, onFailedButtonListener and onCompleteButtonListener become lambda assignments. fromType is read through getFromType(). Click handling moves to setSingleClickListener. I am not adding adapter shims that re-expose the old method names: the other modules have already dropped them, and a compatibility layer would only hide the migration.

ResultBuilder now takes a type parameter, so collectUserConfig and handleUserConfig take ResultBuilder<UserConfigDto>. With that, the onSuccess lambda's argument is typed as UserConfigDto without a cast. On the AppPrefs side, credentials is now a single property. I store config.credentials into it with orEmpty(), because the property is probably non-null. Before, the code read a separate getCredentials2() value for decryption. Now the decrypt input comes from the credentials property itself, so that accessor needs a look to confirm that this is still the value meant to be decrypted. policyId becomes an assignment as well. The runCatching around parsing stays in place. A null policy_id still throws inside toInt, that is still swallowed, and the stored policy id is left unchanged.

unbindView now assigns null to backupEnableListener. That requires the view property to be a nullable function type, which I need to check in BackupsStatusView. The same check applies to the other listener properties if anything ever clears them. enableBackup still shows the snack and then forces state 2 straight away, and bindView still posts refreshRunnable and calls showComplete before adding the view to views. The ordering comments there stay true.

Other callers probably need the same treatment. OkBackupManager is already moving off AccountHolder toward UserSession and UploadUtils.setUserId. BackupAlbumUtil now goes through getBucketIds() and setBucketIds(), so BackupPreferences is mixed: some values are properties and some are functions. I should only use the property form for the members that actually changed, and keep isBackupEnabled() and enableBackup(...) as calls.

A test should pin down several behaviours. With backup off, bindView shows the current countFlow value, and later emissions reach every bound view. With backup on and isPauseAll true, onTaskProgress, onTasksChanged, onTaskSuccess, onTaskFailed, onTaskPaused and onTaskWaiting leave the views untouched. When onTaskSuccess ends in state 5, lastSyncTime is written and UploadFinishedEvent is posted. User config with a policy_id updates AppPrefs.policyId, while config with a malformed or missing one leaves it unchanged. Finally, unbindView clears the enable listener and removes the view from views.